The curve-joining code uses several types for the same thing: a run of three-point segments. CurveUtils works on PointSequence, PathSmoother works on app.chart.Path, and LayoutState2 stores its start and end markers as Marker. Handing a path from smoothing, to intersection, to the layout markers therefore means the types do not line up. I want one shared path type for runs of quadratic Bezier segments, used by all three. The line-end smoothing entry point should be called smoothEnds, the name PathSmoother already calls it by. Behaviour must not change.

Today CurveUtils takes and returns PointSequence everywhere. That covers fixLineEnd, smoothPath, the adjustPoint and adjustPointBack helpers, the intersection search, the split search, endSegment, extendSegment, clampEndpoint and intersectPaths. intersectPaths builds a LayoutState2 and fills its markers with fresh PointSequence objects. LayoutState2 declares those markers as Marker, and PathSmoother passes app.chart.Path values into CurveUtils. PathSmoother also expects CurveUtils.smoothEnds to return a Path, but the method here is still called fixLineEnd. The cause is that one concept, a list of start, control and end triples, has three names, and the call sites no longer agree.

My plan is to settle on a single public class in app.chart, QuadraticPath, that stores each segment as a Point2 array of start, control and end. It will keep all the accessor spellings the callers already use. first, second and third stay, as do getLeft, getCenter and getRight, plus getStartPoint, getControlPoint and getEndPoint. get, pointAt and endAt return the end point. It also needs size, add, insert and appendFrom. With every spelling in place, CurveUtils only needs its type names changed. Bodies such as adjustPointAt, which reads path.first(segment) and calls newPath.insert(newSegment, first, second, third), stay exactly as they are. I could have written an adapter that converts between the old types, or made Marker wrap PointSequence. Both would keep three names for one idea and add copying on every handoff, so a plain rename onto one type is simpler and cannot change the geometry.

Renaming fixLineEnd to smoothEnds is part of this. PathSmoother calls CurveUtils.smoothEnds(result, state.getCurrentFirst(), true) and feeds the result to state.applyForward. The method keeps its early return: when lineEnd has fewer than two points, the same path object comes back. Otherwise a new path is built. smoothPath keeps its guard that returns when the path has fewer than two segments. intersectPaths still sets hasStart to atStart and hasEnd to its negation, and creates two empty markers before searching. When searchIntersection finds no crossing, it falls back to fixEndpoint.

Several things outside this file have to accept the new type, and I still need to check each one. The CubicCurve constructor is called with a path and a segment index in evaluatePoint and intersectSegment. GeometryUtils.sum is called with the path in clampEndpoint. CubicCurve.toPath is used by PathSmoother. LayoutState2's getters and setters switch to QuadraticPath. Converting cubic curves into this path will go through a small converter that splits each cubic into equal pieces and fits one quadratic per piece. Any remaining references to PointSequence, Path or Marker elsewhere need to be found and updated.

One edge case needs care. appendFrom clones the segment array, but the Point2 values inside are still shared. That matches how segments were passed around before, as long as Point2 is not changed in place, and I should confirm it is not. insert has to keep the index semantics that adjustPoint relies on: it passes newPath.size() to mean "append at the end".

Tests should check the following. smoothEnds returns the same instance when lineEnd has only one point. intersectPaths with disjoint paths still produces markers through the endpoint fallback. When no crossing is found, searchIntersection leaves newPathA holding every segment of pathA, as its comment promises. On the path type, every alias should return the same point as its partner, insert at size() should behave like add, and appendFrom should copy the array, so that later edits to the copy leave the source unchanged.